When a callable passed to `schedule` on `HandlerScheduledExecutorService` throws, the exception is silently swallowed. The returned future then completes as if nothing went wrong. Callers need such failures to fail the returned `ScheduledFuture` so that `get()` reports the callable's exception, as a standard executor would.

Right now the scheduled wrapper `Callable` posts a lambda to `handler`. The lambda calls the user's callable and stores the result in a `Container`. Any `Exception` is caught and dropped, with a comment saying exceptions are ignored. The scheduler thread then returns `container.get()`. I haven't checked how `Container` behaves when nothing was ever set. It probably blocks until a value arrives or yields a default, but either way the failure never reaches the caller.

I'll wrap the callable in a `FutureTask`, post that as the `Runnable`, and block on `task.get()`. `FutureTask` already handles the hand-off between threads and captures exceptions, so `Container` is no longer needed here. Whether it is still used elsewhere needs a look. On `ExecutionException` I rethrow `e.cause ?: e`. That way the outer future fails with the callable's own exception and not a double-wrapped one. A test should schedule a throwing callable and assert that `get()` throws `ExecutionException` whose cause is that original exception. A second test should confirm that successful results still pass through.